The composable content lambdas across the app end their `invoke` methods by returning the unit value through an unclearly named holder, `v09.a`, or in one place `v09.instance`. Anyone reading these bodies has to know what that symbol means. They should return Kotlin's standard unit value directly and visibly, so the return is self-explanatory and every file handles it the same way.

In this listen-together content class, `invoke` switches on its label. Case 0 builds the queue content, case 1 the room status card, and the default branch handles label 2 with the player header and footer. Each branch ends by returning `v09.a`, and the comment before the first return describes it as the shared unit value `v09.a`. Nothing about that name says it is `kotlin.Unit`. Elsewhere the same value is reached through `v09.instance`, so even the spelling varies. I'll replace each return with `kotlin.Unit.INSTANCE` and update the comment to match, so it stops naming the old symbol.

I could keep a local `kotlin.Unit unit` variable the way several sibling classes do. Here, though, the value is only returned, so referring to `kotlin.Unit.INSTANCE` directly is simpler. This should change no behaviour, since callers probably ignore the return value or only expect Unit. I still need to confirm that `v09.a` really is that same instance. The other content classes, action classes and recompose helpers get the same edit, including the `v09.instance` one. A test can check that `invoke` returns `kotlin.Unit.INSTANCE` for labels 0, 1 and 2, and a search should find no remaining references to `v09`.